The marker text input field view exposes its three optional callbacks (text changed, text confirmed, soft keyboard opened) through project-local function and unit types. Kotlin callers therefore cannot hand it ordinary lambdas, and it does not line up with the rest of the code, which uses the standard Kotlin runtime types. The callbacks, their getters and setters, and the default-argument constructor should use the standard Kotlin function, `Unit` and constructor-marker types. The visibility observer should also be tied to the fragment's view lifecycle in a way that is easy to read. Behaviour must stay exactly the same.

Today the view keeps three public fields typed with `OneArgFunction<? super String, UnitValue>` and `NoArgFunction<UnitValue>` from the `common` package. It also has a default-argument constructor that takes a `DefaultArgsMarker`. Every place that fires a callback reads it back through these types. That covers the `afterTextChanged` watcher, `onConfirmClicked`, `onFocusChanged` and the IME action handler. The two `String` callback getters do an unchecked cast from the wildcard field type to `<String, UnitValue>`. These look like thin copies of what the Kotlin runtime already provides. Code written against `Function1`, `Function0` and `Unit` probably can't pass its lambdas here without an adapter. The neighbouring code is moving the same way: the stats fragment is switching to `Intrinsics.checkNotNullParameter`, and `SceneDirector` now implements `o.DirectorPilot` directly. So I want this view to speak the standard types too.

The change is a type swap with no change in logic. `OneArgFunction` becomes `kotlin.jvm.functions.Function1`, `NoArgFunction` becomes `Function0`, `UnitValue` becomes `kotlin.Unit`, and `DefaultArgsMarker` becomes `kotlin.jvm.internal.DefaultConstructorMarker`. I keep the field wildcards (`? super String`) and the getters' casts to `Function1<String, Unit>` as they are, so variance behaves the same as before. I considered keeping the local interfaces and adding conversion helpers. That would leave two parallel callback vocabularies and make every Kotlin caller wrap its lambdas, so replacing them directly is cleaner.

The default-argument constructor is where the marker type matters. Kotlin passes a `DefaultConstructorMarker` as the last argument of synthetic default-argument constructors, so the parameter type has to match. The mask logic stays unchanged. Bit 2 replaces `attrs` with null and bit 4 replaces `defStyleAttr` with 0, and then the call goes on to the three-argument constructor.

`observeViewModel` calls `fragment.u0()` as the lifecycle owner for the `isVisible()` LiveData. The name is unclear. Judging by how it is used, it is probably the fragment's view lifecycle owner, and that is the right owner for a view observing LiveData. I replace it with `getViewLifecycleOwner()`. The observer then stops when the fragment's view is destroyed, not when the fragment itself is. I still need to confirm that `u0()` really returned that owner and not the fragment, because otherwise this quietly shortens the observation window.

The other behaviour has to stay the same:
- The watcher looks up `getOnMarkerTextChanged()` on every edit, so a setter called after the watcher is registered still takes effect.
- Null callbacks are skipped everywhere.
- Confirming, whether by the button or by IME action id 6, hands the text to the callback first and clears focus afterwards. The `onFocusChanged(false)` that follows does nothing.
- Only gaining focus fires `onSoftKeyboardOpened`.

Some things live outside this file. Every caller that builds or passes these callbacks, such as the fragment that wires the view, has to move to the Kotlin types. Once nothing references the `common` function and unit types, they can probably be deleted, but I need to search for other users first.

Tests should cover:
- Setting `onMarkerTextChanged` after the view is inflated, then typing, invokes it with the current text.
- The confirm button and IME action 6 both pass the text to `onMarkerTextConfirmed` before focus clears, and other action ids do nothing.
- Gaining focus invokes `onSoftKeyboardOpened` and losing focus does not.
- Null callbacks never throw.
- The visibility observer follows the fragment's view lifecycle.
- The default-argument constructor applies masks 2 and 4 correctly.